In JsonImageChooser, the code that builds each picked image's JSON entry reads the result of ImageUtils.getImageInfo as a raw Pair and casts the second element to ImageSize to get width and height. This cleanup should give the code type safety and remove the casts, while emitting the same width, height and size fields.

Today `fileRes` is declared as a bare `Pair`, so reading `width` and `height` needs an explicit `(ImageSize)` cast twice. The comment tells the reader what the elements are, but the compiler cannot check it. The first element goes into "size" without a cast, so `put` takes it as an Object. The related cleanups in other classes remove redundant `findViewById` casts and single-use locals in the same spirit.

My plan is to declare the variable as `Pair<Long, ImageSize>`, read `fileRes.second.width` and `.height` directly, and reword the comment so it no longer mentions a cast. This relies on `getImageInfo` returning something assignable to that type. If it returns a raw Pair, I get an unchecked warning rather than an error, so I still need to check its signature, and especially whether the first element really is a Long. Nothing else in the file's behaviour changes. A test should check that width, height and size are the same as before for a known image.